In the yw playback with the ywmark.MarkDriver mark module, the mark list is supposed to open by itself the first time the video starts playing. It does not; the pupil has to find the bar's mark list button. The existing playback test never notices, because it only checks the bar's points, the list opened by hand, and a point's card. Nothing covers the module's show type 2 either, where the chat's 我有问题 marks what the courseware shows and saves it for the plan. I want the list to open on first play, and both behaviours covered by tests.

The driver's play-notice handling is the problem. The "player_notice_play" case calls showPager() once, guarded by hasShowRefresh, so only the first play notice after construction or onDestroy opens the list. But the case sits in the switch of the observer that also handles "player_change_mode". The second observer's switch already handles "player_notice_complete". That second observer is probably the one that actually receives the player's notices, so the play case is never reached where it is. I will move the case as it stands, guard and comment included, into the second switch next to "player_notice_complete". The first-play-only rule stays the same, and later play notices still leave the list as the user set it.

I could instead call showPager() from somewhere else, such as initialisation or the mode change. That would open the list before playback starts, or every time the mode changes. Keeping it on the play notice keeps the intended meaning of "first play". I still need to confirm which observer is registered for the player's notice key. After the move, "player_change_mode" keeps its current home.

The test file needs restructuring so that several scenarios can share the setup. I will pull everything from the media info through LiveVideoEnter.dispatch to building LivePlaybackActivity into a helper that takes the plan id and extra mark-module properties and returns the decor view. Each test uses its own plan id: 4682, 4683 and 4684. That way the video address, the registered media info and the enter data do not collide. The extra properties are added just before the module's properties object closes, so an empty string gives the current module config. The existing test keeps its checks on that window: two points, the list's tabs, 1:15 under 我的标记, and the 重点 card.

One edge case follows from the fix. By the time the existing test clicks iv_liveback_halfbody_mark_list, the list may already be open. I need to check that the click does not hide it, since the test then waits for 知识标记. If the button toggles the list, the test has to change.

The first-play test is simple: open plan 4683 and wait until the window shows 知识标记, with no click at all. With the driver as it is now, this should time out. That is the regression to pin down.

The show type 2 test needs more setup. I will point XesCloudUploadBusiness at the local server's /cloud/upload and have it return an image url. I will answer /ywmark/playbackset with an empty object. Then I open plan 4684 with showType "2" and playbackSet set to that path, and wait for live_business_iv_mark_unknow to be shown. The click is performed on the view directly, not by a touch. The list, open since the first play, covers the chat, so a finger at that spot would hit the list instead. The assertions are that /ywmark/playbackset was asked, that /cloud/upload was asked, and that the saved body's planId is 4684. This needs JSONObject and RuntimeEnvironment in the test. I will also extend the class comment to describe both new behaviours.